Tests touch the fake server's store in many ways: some with no locking, some by locking on the store object, some by keeping live rows the server can still change. That invites races with server threads and flaky results. Every test should read and change server data through one consistent, properly guarded route.

In MineTabTest, set() and the circle_applies cleanup in agreementAndCirclePopupsTalkToTheServer each lock with synchronized (store). That only holds if the server's handlers lock the same monitor, which I can't count on. Other tests call server.store() with no lock at all, or hand back live JsonObjects. I want TestServer to be the single gate: change(...) for writes and read(...) for reads, with the test server registered through TestServer.use(server) so the helpers know which store to guard. In this file I wrap the same bodies in TestServer.change lambdas. The row lookup, the row creation and the property write stay inside one critical section, so the change stays atomic.

Reads that return rows must deepCopy them inside read, because the lock means nothing once a live row leaves it. SearchTest must register the server only after its seeding ends. Tests should then see the same results, only without races.